The tree-walking methods in ItemTree (and similarly in FilteredTree) copy the string table into a redundant local alias before each loop, and then test that alias instead of the original. This needless indirection makes the loop exits harder to read. I want the alias gone and the checks made on the original variable directly, with no change in behaviour.

In ItemTree, two methods fetch `guard` from `ExpandableTree.getStringTable()`. Each then walks `rootNode.breadthFirstEnumeration()`. One marks and collapses matching nodes. The other, after clearing `result`, collects every marked `Item`. Before each loop the method copies `guard` into `strs1` and never reassigns it, so `strs1 == null` at the bottom of the loop body is exactly `guard == null`. The second name adds nothing and makes a reader look for a difference that does not exist.

The smallest correct cleanup is to drop the `strs1` declaration and test `guard` directly. I keep the check at the same place in each loop so control flow stays identical. A null table still breaks out after the first node is processed, and a non-null one walks the whole enumeration. FilteredTree has the same pattern in several methods, including `continue` and labelled-break conditions, so I clean those up the same way. A test should check that the marked set and the collected items are unchanged for a sample tree.